Parts of the gun's wave code read as wrong even where they work. Bullet damage is added up through a helper called `maxTurnRate`. The snapshot fields `distance` and `velocity` actually hold our own x and y, so the angle-to-shooter calls look as if they pass a range and a speed as coordinates. Every change to the shield, leak or bad-damage accounting, or to the wave weights, carries a real risk of someone "fixing" the wrong thing. I want names that say what each value is, with the robot's behaviour left exactly as it is.

In `WaveGun3`, each wave's first three candidate weights come from `Battlefield.angleTo`. Each call takes a snapshot's x and y plus its `distance` and `velocity`. A fourth candidate moves snapshot 2 one tick along its heading before making the same call. Elsewhere in the class, `shieldDamage`, `dodged`, `leaked` and `badDamage` are fed by `Battlefield.maxTurnRate(...)`. That helper returns 4·v plus max(0, 2·(v−1)), which is the bullet damage formula and has nothing to do with turning. The snapshot is filled in `GunTargeter`, and a comment there admits that `distance` and `velocity` hold our own x and y. It also says two other fields carry unrelated values.

The numbers are right. The names are what is wrong, and that is why the code is hard to trust. I could add more comments at each call site, but the existing comment already shows that approach does not work. Readers still stumble over `angleTo(x, y, distance, velocity)`. The better fix is to rename the helper to `bulletDamage(power)` and give the snapshot fields honest names: `ownX`/`ownY`, `ownHeading`, `ownVelocity`, `lateralDirection`, and so on. Then `distance` can hold the real distance. Keeping `maxTurnRate` as an alias would leave the misleading name in circulation, so I am replacing it outright.

Because `distance` changes meaning from "our x" to "the actual distance", any reader I miss would keep compiling and silently get different numbers. So every use of the old snapshot field names has to be found and moved, not just the ones in `WaveGun3`. That includes `GunTargeter`, where the snapshot is built and where `predictBearing` reads heading and velocity. It also includes the `EnemySnapshot` class itself and `Incognito`'s damage handlers and debug output. `WaveGun2` has a local called `turnRate` that is really damage, so it needs the new helper too. I am also tidying `GunTargeter`'s misnamed statics and bin helpers while I am there.

One call deserves a second look. `badDamage` passes `hit.speed` into the damage helper, not a bullet power, and caps the result over 8 at 1.0. The rename keeps that argument as it is, but the new name makes the odd input much more visible. Whether that input is intended needs checking separately. The `shieldOn = dodged > 40` threshold and the `leaks < 3` limit are unchanged.

Tests should pin down the values of `bulletDamage`: power 0.5 gives 2, power 1 gives 4, and power 3 gives 16. They should also check that a snapshot built from known positions gives the same `angleTo` results for all four wave weights as before. Finally, a short scripted sequence of bullet hits should produce the same `shieldDamage`, `dodged`, `leaked` and `badDamage` totals as the current code. That confirms the change is a pure rename.